The generated Epoxy model for the free-text "other reason" row overrides its base-model hooks under short, unclear names such as J7, R7, P0, S7, p7, q7, E6, C7, E7, M7 and N7. Nobody reading or debugging the report screen can tell which method unbinds, which validates state, or which handles visibility. The sibling generated models have the same problem. I want this model's overrides and calls to use the standard, descriptive Epoxy lifecycle names so the code can be read and checked against the library. Runtime behaviour must not change.

Today this class extends OtherReasonEpoxyModel and overrides a set of base hooks whose names say nothing about their purpose. R7 calls super and then the unbound listener. P0 runs the bound listener and then S7 with "The model was changed during the bind call." E6 calls S7 with "The model was changed between being added to the controller and being bound." p7 calls super.p7 and then q7. C7 sets the long id and E7 takes the varargs ids. M7 and N7 forward visibility to their listeners and then to super. Every setter calls J7 before it writes its field. The class comment also refers to J7, so even the documentation depends on an unclear name.

The logic is sound; only the names are the problem. From what each body does, I can tell what each hook is. J7 is the mutation guard, so it becomes onMutation. S7 is the state validation, so it becomes validateStateHasNotChangedSinceAdded. P0 and E6 become handlePostBind and handlePreBind. p7 and q7 become addTo and addWithDebugValidation. R7 becomes unbind, C7 and E7 become the two id overloads, and M7 and N7 become onVisibilityChanged and onVisibilityStateChanged. I will fix the class comment so it names onMutation.

I am renaming rather than adding descriptive wrapper methods that delegate to the short names, because wrappers would leave two names for every hook and keep the confusion. Every method here carries @Override, so each new name only compiles if the supertype, or the GeneratedModel and builder interfaces, declares it. That makes the base model and interfaces part of this work, and I still need to confirm they expose exactly these signatures. The varargs override in this class is already called id, and its body will now call super.id(ids). I need to be sure that resolves to the superclass's varargs overload and does not recurse into this override. It should, because the call goes through super.

The sibling generated models, ReportReasonEpoxyModel_, SinglePaneEpoxyModel_ and CuisinesEpoxyModel_, override the same hooks and have to be renamed in step, or they will stop compiling against the renamed base. Their public builder names, such as withIds, setIds and setItem, stay as they are; only their bodies call the new names. The listener callbacks are still invoked through a method named a. That name is unclear, but it belongs to the listener interfaces, and I am not touching it here.

The order of calls must not change, because the validation depends on it. In handlePostBind, the bound listener still runs before the validation call, so a listener that calls a setter still trips the "changed during the bind call" check. In unbind, super still runs before the listener. In the two visibility hooks, the listener still fires before super. Each setter, including setSelectedReasonItem, still calls onMutation before it stores its value or delegates to setSelectedReasonItem2. The message strings stay exactly the same.

The main check is that the module compiles with every @Override intact. Beyond that, a test should pin down the following behaviour. Calling a setter after addTo and before binding fails with the "between being added to the controller and being bound" message. A bound listener that mutates the model fails with the "during the bind call" message. The unbound and visibility listeners fire in the same order relative to super as before. Building the model with the same id and fields still gives equal models and equal hash codes.